Share callbacks are inconsistent across screens: each implementation of ShareHelper.ShareResultCallback names its three outcome methods differently. One helper contract with cancel, complete and error outcomes is wanted, invoked the same way everywhere, so successful shares are reported reliably for logged-in users.

Right now this activity builds its share data and opens sharing through ShareHelper.showShare. It implements the callback as onShareStart, onShareSuccess and onShareFailure. Other screens spell the same three slots differently: onShareCancel, onShareSuccess and onShareError in one, onShareFailed, onShareSucceeded and onShareCancelled in another. A single ShareResultCallback interface cannot match all of these, so I am settling on onCancel, onComplete and onError and calling showShareDialog as the entry point. Here the old onShareStart slot becomes onCancel. Only onComplete does anything.

The behaviour has to stay as it is. On completion, reportShare runs only when LoginState.isLoggedIn is true for this activity, and cancel and error stay empty. The platform string argument is unchanged. Every other implementer, such as BaseShareFragment and MiaoBuyActivity, must switch at the same time or the build breaks. ShareHelper itself still needs a look, to confirm that it dispatches to the new names. A test should check that a completed share reports once for a logged-in user and not for a guest, and that cancel and error report nothing.